The reminder screen's binding exposes its back arrow under the name actionImage. That name hides what the view does, and it differs from the other screen bindings that are being aligned on imgBack for the same control. The field and constructor parameter should be named for the back arrow, so that readers and callers see the same name on every screen.

CelebsReminderBinding holds a root ConstraintLayout, an emptyLayout, an ImageView called actionImage, a RecyclerView, a SearchView and two TabLayouts, category and sort. Its constructor assigns each argument straight to the matching public final field. The name actionImage says nothing about the view's role. AddCustomNoteBinding is getting the same treatment: its addButton, which is really img_back, becomes imgBack. So I rename actionImage to imgBack here, both the field and the constructor parameter. The parameter order and types stay the same, so positional call sites still compile without edits.

Code that reads binding.actionImage, probably the reminder activity's click wiring, will stop compiling and has to switch to imgBack. I still need to search the project for every reference. I also want to check which view id the inflate code looks up for this slot, so the new name actually matches a back arrow. A test should inflate the screen and confirm that imgBack is non-null and that tapping it closes the screen.